In isRooted, the local variable names are misleading. The list named as if it held root app package names actually collects directory paths where su was found, and the boolean is called test. Readers need names that match what each holds, with behaviour unchanged.

Right now isRooted walks a fixed array of directories and builds path plus "su" for each. When the file exists, it logs the hit, appends the directory to a list named knownRootAppsPackages and sets a boolean named test. Every directory is checked even after a hit, and the method returns that boolean. The list never holds package names, only directory strings, and test says nothing about its meaning. I'm renaming them to foundPaths and found so the loop reads as what it does. This matches the other parameter and local renames going in alongside it.

This is purely a naming change. The loop, the log messages, the Collections.reverse call and the return value stay as they are. The reversed list is still never read after reversing, and that probably deserves its own look rather than being folded in here. Both names are local, so no callers or other files depend on them. A test only needs to confirm the method still compiles and returns the same result for the same filesystem state.